The GrowthBook debug screen imports the SDK's model types under local aliases (FeatureValue, NullValue, ObjectValue and others) instead of their real names. Anyone reading or searching the screen has to translate each alias back to the GrowthBook type it stands for, and the comments refer to the aliases too. The file should refer to the SDK types by their own names throughout, in imports, declarations, type checks and comments, so it matches the SDK's documentation and the rest of the code. What the screen displays must not change.

Right now the debug activity imports eight GrowthBook model classes with `as` aliases: GBArray as ArrayValue, GBBoolean as BooleanValue, GBFeatureResult as FeatureResult, GBValue as FeatureValue, GBNull as NullValue, GBNumber as NumberValue, GBJson as ObjectValue, and GBString as StringValue. The LaunchedEffect builds a LinkedHashMap<String, FeatureResult> by calling featureClient().evaluate for each key from getFeatures(). It then adds every result to featureList in one batch, falling back to NullValue when gbValue is null. formatFeatureValue takes a FeatureValue and switches on the aliases to render each value.

The problem is readability, not behaviour. Each alias hides a real SDK type behind an invented name. The mapping from GBJson to ObjectValue in particular is not obvious, so grepping for GBJson or reading SDK docs doesn't line up with this file. I'd rather drop the aliases than rename them to something else or add typealiases elsewhere. A typealias layer would just move the indirection, and no other file needs it.

The imports become plain imports of the GB names, and every use follows. That covers the map's value type, the elvis fallback to GBNull, the parameter type of formatFeatureValue, and the six `is` branches. The comments must follow as well. The Chinese comment above the function mentions the value type, and the note about unquoted strings names the object, string and null types. Both get the GB names so they stay accurate. Where the article "an" now sits before GBJson it reads a bit awkwardly, but the meaning is intact.

Nothing semantic shifts. The `when` order stays null, boolean, string, number, array, then object, with the "Unknown" else branch kept. GBNull is used as an object value in the fallback and as a type in the `is` check, exactly as NullValue was, so it must still resolve the same way. The existing quirks are untouched. Strings are rendered unquoted, so a string "null" looks like a null value, and an object holding a string shows as {a: x}. I'm not changing that here. I should confirm no other file in the project imports these aliases from this one. Since they are file-local import aliases, that can't happen, and no other file needs edits.

A test worth having calls formatFeatureValue on a nested GBJson containing a GBArray, a GBString, a GBNumber, a GBBoolean and GBNull. It should pin the exact output strings so the rename is proven behaviour-neutral, including the unquoted-string rendering and the "null" text for GBNull.